The dialog switch in BaseFragment chooses what to show by bare integers: 4, 14, 13, 43 and 6. A reader has to work out from each branch which one is the error dialog, the plain alert, the confirmation, the fatal message or the selection list. A mistyped number simply shows nothing. I want each branch labelled by the kind of dialog it shows, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The switch on dialogType handles five cases. Case 4 builds an error dialog, but only when getContext() is not null. Case 14 shows an alert with one OK button. Case 13 is a confirm dialog whose items carry an action, a message and an optional cancelable flag. Case 43 shows a message from items[1]. Case 6 shows a selection list backed by StockInGoodsAdapter2. Any other value falls through and nothing is shown. The branch bodies are fine. The trouble is that the labels are magic numbers, so the intent lives only in the comments and in each branch's body.

I plan to replace the numeric labels with the named constants ERROR, ALERT, CONFIRM, FATAL and SELECT and leave every branch body as it is. Because dialogType is matched against int literals, the names have to be compile-time int constants that are visible here. I still need to check where they are declared, and that each holds exactly the value it replaces: 4, 14, 13, 43 and 6. If any value is off, that dialog silently stops appearing. Switching to an enum would be stronger typing, but it would change the method signature and every caller, so I am keeping this to a rename. The comments still name the numbers, including onItemClick(6, index), so they must stay in step with the constants. A test should show each of the five types and confirm that the same dialog appears as before, and that an unknown type still shows nothing.